On the sent two-way forms list (the DB-backed drafts fragment), two things go wrong. First, the set of rows picked for deletion outlives its purpose: after a delete it still holds the old selection, and it is also not reset when the list is rebuilt on resume, so a later delete can act on stale rows. Second, when the status refresh from the server fails, or a reply has a missing field, the list is not redrawn and the user gets no message. Selections should start fresh each time, and a failed status fetch should redraw the list and tell the user.

In onResume the fragment rebuilds newContact from db.getAllTwoWayFormsDraft_DB(). The `map` field holding the rows ticked for deletion is never reset there. In the delete confirmation handler, when map.size() > 0, deleteFormRowsData(map) runs, but the map still holds those entries afterwards. So the next resume, or the next delete, starts with keys for rows that no longer exist or have been reloaded as new objects. That is how stale rows get deleted again or miscounted. The fix is to clear the map right after deleteFormRowsData in the dialog handler, and again when the list is rebuilt on resume, since the checkbox state of the new adapter starts unchecked. I still need to check that deleteFormRowsData does not keep a reference to the map and read it later, for example on another thread. If it did, clearing it straight away would empty its input.

The status callback dismisses the progress dialog, logs s.toString(), parses it with Gson, and for success == 1 copies the App_Rad columns into the matching flows. A null reply fails at s.toString(). A null App_Rad column fails inside the loop. Both land in a catch that only prints the stack trace, so customAdapter.notifyDataSetChanged() is skipped. Any flows already updated before the failure then never show, and the user sees nothing. I'll have the catch call notifyDataSetChanged so the partial updates appear, and show a long Toast saying the status could not be fetched. Because this runs after an async call, the fragment may already be detached, so the Toast runs only when getActivity() is not null. customAdapter can probably be assumed set up by then, but that still needs a look.

I could instead make each App_Rad mapping null-safe. That is a bigger edit across many columns, and it would not cover a null reply, so for now I'm taking the catch-side fallback. The inline comments describing the failure behaviour need updating to match.

Tests should check that, after a confirmed delete, the map is empty and a second delete with nothing ticked does nothing. They should also check that resuming clears any earlier selection. Finally, a null or malformed reply should leave the progress dialog hidden, redraw the list, and show the message without crashing when the activity is gone.